The entity overlay writes the potion effect type out as a fully qualified class name, both in its local variable for the entity's active effects and in the loop that lists them. That is noisy and out of step with the rest of the file, which imports its Minecraft types. I want it to read the same way, with no change in behaviour.

In the overlay, entity.m_21220_() returns a Collection of net.minecraft.world.effect.MobEffectInstance, spelled in full. The same full name appears again in the for loop that prints up to two effect names when effectCount is 2 or fewer. Every other type the file uses, such as Minecraft, GuiGraphics, Entity, LivingEntity and Player, comes in through an import. The long form adds clutter and nothing else. I will add an import for MobEffectInstance next to the other net.minecraft imports and use the short name in both places. A wildcard import or a local alias would not match the explicit imports already in the file.

There should be no clash with another type named MobEffectInstance in this file, but it still needs a quick check that nothing else in the file imports or declares that name. Behaviour stays the same: the effect count, the two-entry cutoff and the fxName lookup do not change. So no new test is needed. Compiling, plus a look at the overlay with one or two effects active, is enough. Other classes have the same inline full names and could get the same cleanup.